OpenX cannot serve banners through our MoPub mediation: there is no banner custom event MoPub can load as com.mopub.mobileads.OpenXBanner. We need one that takes the OpenX domain and ad unit from the server extras and reports a no-fill back to MoPub. The OpenX SDK reads the GDPR flag under its IAB name, so it must receive the flag under that name before the ad is requested.

The banner custom event test already loads several networks with incomplete or empty extras and checks the error codes each one reports to MoPub. OpenX is not one of them because it has no adapter. The OpenX SDK does not take the GDPR flag as a parameter. It probably reads IABConsent_SubjectToGDPR from the default shared preferences. So the new banner has to read IS_GDPR_APPLICABLE from the local extras and write "1" or "0" under that key before its view starts loading. Otherwise the SDK would request ads without knowing whether GDPR applies. I will put that write in a small shared networks helper that uses the application context, not inside the banner class, because other networks' SDKs may read the same IAB key. The same helper can parse the MoPub keyword string. The adapter also needs a creative-id bundle that reports the OpenX transaction id, which returns null when there are no ad details.

The test should load OpenXBanner with IS_GDPR_APPLICABLE set to true and with the domain "127.0.0.1" and adUnitId "unit-1". Two things to pin down. First, the failure is reported as MoPubErrorCode.NO_FILL. That is a different code from the ADAPTER_CONFIGURATION_ERROR that Pubnative gives, and I need to check that OpenX's no-ad callback maps to it. Second, the default shared preferences of the Robolectric application hold "1" under IABConsent_SubjectToGDPR after the load.